Every place that shows a MessageBox passes its display duration as a bare number, either 3 or 6, copied by hand across many activities. Nothing in the code says what those numbers mean or which one is meant for which kind of message, and one doc comment even describes a message as shown "for 6". This makes it easy to mistype a value or drift between screens. I want the two standard durations, short and long, to be named in one place and used everywhere by name, with each message staying up exactly as long as it does today.

Right now SetMaintenanceInfoActivity builds its MessageBox toasts with literal durations. The cycle-editing dialogs validate the mileage and month fields against MIN_CYCLE_MILEAGE/MAX_CYCLE_MILEAGE and MIN_CYCLE_MONTH/MAX_CYCLE_MONTH, and every failure path shows mileageInvalid or monthInvalid with a duration of 6 before returning. The same pattern repeats in three nearly identical dialog handlers, in the start-value check for multiples (startInvalid, also 6), and in the guard that refuses to offer multiples until all six cycle values are non-zero (6, with an info icon and `this` as the context). The one success path, after maintenance info is downloaded, uses 3. Other activities do not follow the same split: only a connection failure gets 6, while validation failures, confirmations and many alerts get 3.

The root problem is that the duration argument is an untyped int with no shared vocabulary. A reader cannot tell from a call whether 6 is seconds, a multiplier or an index, and the FeedBackActivity doc comment literally talks about showing a message "for 6". The values are also duplicated across every call site, so there is no single place to adjust what "long" means.

I'll give MessageBox two public int constants, DURATION_SHORT and DURATION_LONG, holding the current 3 and 6, and replace every literal with the matching name. I prefer this over alternatives the code suggests. Per-activity private constants would just spread the duplication. An enum or new showShort/showLong factory methods would change the constructor signatures that many callers and the optional-icon overload depend on. Keeping the parameter an int means the constructors stay as they are, and only the argument expressions change. That keeps the edit mechanical and behaviour-preserving.

Edge cases are mostly about mapping correctly. Every 6 must become DURATION_LONG and every 3 DURATION_SHORT. Nothing here changes a message's length, so this is not the moment to decide that a success toast "should" be long. Calls with the icon argument and the one using `this` instead of getApplicationContext keep those arguments untouched. The oddly spaced call in the month check, `getApplicationContext(),monthInvalid`, just gets the constant. I won't reformat around it. Whether MessageBox interprets the number as seconds or something else still needs a look inside the class before I write the constants' doc comments, so I describe them only as the short and long durations.

Beyond this file, the same substitution is needed in FeedBackActivity, MaintenanceActivity, MaintenanceConsumptionActivity, FuelConsumptionActivity and any other caller. I'll search the project for `new MessageBox(` and for stray 3 or 6 arguments so none are missed. The FeedBackActivity comment should say "the long duration" instead of "6". Any remaining literal durations after the sweep would be a sign of an unusual value worth checking by hand rather than forcing into one of the two names.

A test should pin down that DURATION_SHORT equals 3 and DURATION_LONG equals 6, so the rename cannot silently change timing. Where an activity test can observe the MessageBox being created, it should check that a failed mileage or month validation requests the long duration and still returns without updating the cycle, and that the download-complete message requests the short one.